The wrapper callback that forwards database open-helper events and reports version changes implements unclear single-letter methods (a, b, c, d, with nullable database arguments) rather than the named lifecycle events of the standard SQLite open-helper callback. Nothing says which method is upgrade, downgrade, create, open, configure or corruption. The rest of the database layer is moving to the named androidx API, and this wrapper should do the same, keeping its forward-then-report behaviour.

Right now UpdateNotifyingCallback overrides two pairs of overloads, a and b with versions and a and b without, plus c and d. Each one forwards to configuration.callback. The two versioned ones then call factory.updateCallback(oldVersion, newVersion). These names carry no meaning, and the nullable SupportSQLiteDatabase parameters do not match the named callback the rest of the schema code now extends. PruDatabaseCallback is becoming a RoomOpenHelper.Delegate with createAllTables, and PreferencesClearingCallback now overrides onCreate. So this class has to override onDowngrade, onUpgrade, onCreate, onOpen, onConfigure and onCorruption with non-null db arguments, forwarding under the same names.

The doc comments already state the contract, and I keep it as it is. For onDowngrade and onUpgrade, the delegate runs first and the version pair is reported after it, so an exception thrown by the delegate skips the report. The four events without versions are only forwarded. I map each old overload to its event by matching arity and the comments. I also need to check that the version-carrying pair really lines up as downgrade then upgrade, because swapping them would still compile. Tests should check three things. onUpgrade and onDowngrade each call the delegate before updateCallback with the exact old and new versions. A throwing delegate leads to no updateCallback call. The other four events reach only the delegate.